On the lift screen, the four fuel price labels (92, 95, 98 and 0) show "¥null" when oil price data is missing or a price field is absent. They should show just the currency sign with no value, not the word "null".

Right now updateOilPriceTexts builds each label by interpolating a safe-call expression such as oilPrice?.ninetyTwo into a "¥…" string. When oilPrice is null, or one of its fields is null, Kotlin's string template turns the null into the literal text "null". The user then sees "¥null" in tvOilPrice92, tvOilPrice95, tvOilPrice98 or tvOilPrice0. That probably happens before the price loads or when the response is partial.

The smallest fix is to add an elvis fallback to an empty string inside each template, so a missing value leaves only "¥". I could hide the views or show a placeholder like "--" instead, but that changes layout or wording beyond the bug, so I keep the current format. Each field needs its own fallback, because any one of them can be null while the others are set. A test should feed a null oilPrice and a partly filled one, and check that no label contains "null" and that present values still show after the "¥".